The badge helper for bottom navigation items names its text parameter contactRequestText. That suggests it only works for contact request counts, but it is generic. Callers and readers should see a neutral parameter name that fits any badge label, with behaviour unchanged.

Right now addBadgeView on BottomNavigationView finds the item view by itemMenuId and asserts it is non-null. It inflates R.layout.badge_notification without attaching it, writes the string into tv_count, and appends the badge to the item view. Nothing in the body depends on the value being a contact request count, so the name contactRequestText only reflects the first caller. Renaming it to badgeText describes what the value is. That is better than adding a second, contact-specific wrapper, which would keep the misleading name alive.

This is a pure rename, so inflation, the non-null assertion, the logging and the one-badge-per-call growth all stay as they are. Positional callers are unaffected. Any caller passing the argument by name, as contactRequestText =, would break and probably needs a look. A test only needs to confirm that the text passed in lands in tv_count.